The RecyclerView adapters use an unhelpful parameter name `i` in `onCreateViewHolder` and `onBindViewHolder`. That hides whether the int is a view type or a position, so the code is harder to read and easy to misuse. The parameters should carry clear names.

In MySurveyAdapter, `onCreateViewHolder(ViewGroup, int i)` takes the view type, and `onBindViewHolder(RecyclerView.ViewHolder, int i)` takes the adapter position, which it passes to `bindSurveyItem`. Both use the name `i`. A reader can't tell from the signature which is which, and that invites mistakes such as treating the view type as an index. I'm renaming them to `viewType` and `position`, the meanings RecyclerView gives these arguments. I'm not restructuring the adapter or changing the inflation, which still passes a null root, because this pass is only about readability and should not change behaviour.

The rename is purely local. Overrides match by type, not by parameter name, so callers and the framework are unaffected. Other adapters such as AddExecAdapter, SurveyAdapter and UpcomingSurveyAdapter use the same `i` naming and get the same rename for consistency. In UpcomingSurveyAdapter I'm also dropping a `PrefUtils.getString(context, "role")` call whose result is discarded. No behavioural test applies; the project only needs to compile and the lists should render as before.